The bean generator treats every field whose name starts with "is" as a boolean flag. A String field such as "isbn" ends up with an accessor named isbn() and a setter named setBn(...), which is wrong. Only boolean fields should get that treatment. Other fields should get normal getIsbn()/setIsbn() accessors.

Right now the accessor loop in BeanGenerator checks only fieldMeta.getName().startsWith("is"). When that matches, it emits the field name as the getter and strips the first two characters to build the setter. That is the right shape for Boolean flags like isTop, which gives isTop() and setTop(Boolean). Applied to any other field, though, it makes nonsense: "isbn" becomes isbn() and setBn(String). The real problem is that the check looks only at the name and ignores the type.

My fix is to also require the Java type to be boolean. I compare on getJavaType().toLowerCase().endsWith("boolean"), so that both the primitive "boolean" and the wrapper, whether plain "Boolean" or possibly fully qualified, all match. I also update the comment to say the rule applies only to booleans. Fields that no longer match fall through to the existing else branch, which produces getX/setX. For the test, I keep the existing isTop assertions and add an isbn String field to the sample bean. The test should then check for getIsbn() and setIsbn(String isbn). The column-order expectations in the bean-define test need updating to include isbn.